The print-label screen calls `PrintLabelViewModel` and `SearchPrinterViewModel` through `loadMaterialByBusiness` and `loadTemplates`. These don't match the names the view models now use, which are `getMaterialByBusiness` and `getTemplates`. Until the call sites agree, the label loading flow can't build.

Right now the loader takes one of two paths. In the first, it loads material only for the code at the current index, and skips the load when `codes` is empty. In the second, it calls `resetMaterialByBusinessLiveData` and then loads by `businessCodes`. After that it asks both view models for templates. The success handler also calls the load method when it moves to the next code. The view models now name these methods `getMaterialByBusiness` and `getTemplates`, so every `load*` call has to be renamed. The simplest fix is to rename at the call sites and not add aliases to the view models. I keep the order, the empty-list guard and the reset exactly as they are.

The handler's `results` list is also changing to hold nullable `DtoMaterialSearchV2Item?`. That probably means the material result can now be null, so any code reading `results` needs a look for null handling. Tests should pin down three things. With empty `codes`, no material request is made. With non-empty `codes`, only the current-index code is requested. On both paths, templates are requested after the material request.